The first-time-user funnel in Firebase has no step for the first full-screen ad impression. When a loaded interstitial is shown on a user's first app entry, a Firebase FTUE event should record that step, along with the time the user has spent in the app so far. This lets onboarding drop-off around ads be measured.

In the branch where `fsnai` is non-null and `isLoaded()`, the code calls `Utils.getAppEntryNum(context)` and throws away the result before it calls `SetLastImperessionTimeOnEntry()`. The call does nothing useful there, probably left behind as a placeholder. I will compare its return value to `1L` so that only the very first entry triggers logging. Whether calling it has side effects, such as incrementing the counter, still needs a look, because that decides whether a single call here is correct.

On a first entry I will call `appEventsHelper.logFtuEvent`. It targets only `AnalyticsType.Firebase`, uses the event name "ftue3", and passes two parameters: `ftu_steps` set to "07_ad_imp", and `ftu_time_spent` from `Utils.getTotalTimeSpentInAppInSeconds()`. This matches the pattern the other FTUE steps probably use. The impression-time update stays where it is. A test should check that the event fires when the entry number is 1, and does not fire on later entries.